The tournament list screens for each poker room load their data in a background task. That task downloads, parses and filters the feed, and while it runs it adds matching rows directly into the list backing the adapter. That list belongs to the UI and should only be changed on the main thread. Android does not permit this, and doing it anyway risks intermittent crashes or an inconsistent list. The fix applies to this screen and to the other room screens built the same way. Rows should still be filtered and sorted in the background as they are today, and the shown list should only change on the UI thread.

Today the refresh path detaches the adapter with setListAdapter(null), clears menuItems and calls notifyDataSetChanged. It then starts GetDataTask. In doInBackground the task builds a HashMap per tournament and applies the buy-in range test. That test keeps a row when aa > cc and bb < cc, or when cc == bb. Matching rows go straight into menuItems, and the task then runs Collections.sort on menuItems with the countdown-text comparator. onPostExecute reattaches the adapter and dismisses the progress dialog. Detaching the adapter hides the problem from the ListView, but the adapter's backing list is still mutated from a worker thread. Nothing guarantees those writes are visible to the main thread in a sane state.

I'll give GetDataTask its own private final ArrayList of row maps. doInBackground adds to it and sorts it instead of menuItems. onPostExecute, which runs on the UI thread, calls menuItems.addAll(rows) before setListAdapter(adapter). The filter conditions and the comparator stay as they are, so ordering and membership are unchanged. Only the handoff point moves. I prefer a per-task field over returning the list through the AsyncTask result type. The Integer result is already passed to onPostExecute and may be relied on. A field keeps the change small and matches the same change in the other room activities. Because each execution creates a new task, a new field per instance means a stale task can't leak rows into a fresh one. However, if two tasks overlap, both could still append to menuItems; that probably needs a separate look.

The comments on the refresh block and the task class currently say the background thread fills menuItems, and they need updating to say onPostExecute does. A test should check that menuItems stays empty until onPostExecute runs. It should also check that afterwards it holds the same filtered, sorted rows as before, including the equal-to-lower-bound case.